Three text-rendering inconsistencies in Java2DTextLowLevel need fixing. Measuring an empty string with accurate text size enabled fails instead of returning a size. Resetting rotation to "none" keeps the last angle, which still skews later positioning. Selecting the underline-only font style keeps whatever bold or italic style was set before. Each should behave predictably no matter what state came before.

Today getTextSizeNotWrappedDC builds a TextLayout whenever m_bAccurateTextSize is set, and the comment admits TextLayout fails on an empty string and leaves it to callers to avoid that. Pushing that onto every caller is fragile. The font-bounds branch already handles empty text, so I send an empty string there by also requiring strText_.length() > 0 and update the comment. That keeps accurate measurement for every non-empty string. In setRotationEnum the default case calls setRotation(ROTATE_NONE) but leaves m_nRotationAngleDeg alone. The comment notes that stale angle still feeds getStartY and the 315 paths. I clear the field to zero there and fix the comment. I write the field directly rather than calling setRotationAngle(0), because I don't know whether that setter has side effects like switching the rotation mode back on. That still needs a look.

In the font-style switch, case 4 only turns on underline, so any earlier BOLD or ITALIC stays. I set Font.PLAIN first so underline-only really is plain and underlined. Tests should check that an empty string with accurate sizing returns a size without throwing. They should check that the default rotation enum after 90 leaves the angle at zero. They should also check that style 4 after a bold style ends up plain and underlined.